Rotating the device while Google's sign-in screen is open breaks sign-in. The listener never gets the account, and a second Google screen may open. A sign-in that spans a configuration change should still deliver the chosen account once, without opening Google's screen again.

Right now onCreate launches the sign-in intent with startActivityForResult on every creation. A configuration change destroys and recreates the activity, so the recreated instance starts a second Google request. Meanwhile onDestroy always nulls the static signInClient and listener, which were cleared so that a later launch without a fresh showSignIn finishes at once. After rotation, the new instance therefore has nothing to report to when the result from the first request arrives.

I'll guard the launch on savedInstanceState being null. A recreated instance still receives the result of the request its predecessor started, so it has no need to start its own. In onDestroy, I'll clear the statics only when isChangingConfigurations() is false. That keeps the existing "finish immediately on a stale launch" behaviour for real destruction.

The test should showSignIn, recreate the controller, and assert that no new activity-for-result was started. It should then feed the original request code with an account name and check that the listener gets exactly one account with that email.